In the customer service adapter, the clipboard helper names its value parameter `qq`, yet it copies more than QQ numbers: a type flag selects which kind of contact is copied. The misleading name makes the helper harder to read and maintain. It should read as copying a generic contact number.

Right now `copyClipboard(Context, String qq, int type)` branches on `type` (1 versus others) to choose a `packageName` and a `title`. It then puts the string into a `ClipData` labelled "Label", sets it as the primary clip through `mContext`'s `ClipboardManager`, and toasts the title followed by the "copied to clipboard" text. The parameter name `qq` suggests only QQ numbers pass through, but the type branch shows the same value can be another kind of account. That is misleading to anyone reading the call sites.

I'm renaming the parameter to a neutral `num` and updating its single use in `ClipData.newPlainText`. I'm not splitting the method per type, since the body is identical apart from the title and package name. The signature keeps the same types and order, so callers don't change and behaviour stays the same. No new test is needed beyond confirming the copied text and the toast still match what they did before.